Opening the edit business profile screen for a mobile outlet misbehaves when no valid user is stored, or when the stored user has no type or id. The screen still sets up its fields and fires the roles and profile requests. Setup should run only for a usable stored user, so the screen does not act on missing identity data.

Today onViewCreated in EditMobilesBusinessProfileFragment checks only that dataBinding is non-null. It then sets the image compress listener, configures the input views through TextInputUtil, and starts the roles and profile requests. The comment explains this runs on every view creation, so returning to the fragment reloads from the server. The requests probably depend on mUsers, specifically its user type and user id. If mUsers is null, or either of those fields is null, the setup either crashes or sends requests with missing identity.

The smallest fix is to widen the existing guard. Setup should run only when dataBinding is present and mUsers, mUsers.getUserType() and mUsers.getUserId() are all non-null. Because the check sits in onViewCreated, the reload-on-return behaviour stays the same. I also update the comment to say a valid stored user is required. The edge case is that with no valid user the screen shows unconfigured fields and makes no requests; whether that needs a message or navigation elsewhere still needs a look. Tests should cover three things: a null mUsers skips setup without crashing, a user missing the type or id makes no requests, and a complete user still triggers both requests.